The callback that handles logout replies is named EmptyResponseCallback6. That numbered name says nothing about what it does, so readers of the logout paths and of the docs that refer to it cannot tell its purpose. It should get a name that says it handles logout, with every use and mention updated to match.

EmptyResponseOwner.logout sends logOut with a LogOutRequest built from the current user's id and the session id. It enqueues EmptyResponseCallback6, which dispatches the EmptyResponse to holder.view by responseCode and dereferences view with !!. ActionClickListener also enqueues the same callback for its own logOut request, passing the fragment's viewModel. The numeric suffix is unclear. The class's real job in both places is handling the logout reply, so naming it LogoutCallback reflects that.

This is a pure rename, and the behaviour stays the same. The class moves to the new name, and the constructor call in logout and the one in ActionClickListener change with it, as does that file's import. The KDoc on EmptyResponseOwner.view and on EmptyResponseRelayCallback also names the old class, so both comments need updating. I still need to search the project for any other references, including string mentions. The existing callback tests, if any, only need the new name. They should still check that code "1" reaches the view and that the null-view case behaves as before.